Network calls from activities are started under several different method names: request, execute and executeWithTag. Each does the same job of firing an API request with a request id and sometimes a tag. Callers should use one consistent name, so the API is easier to learn and keep uniform across screens.

In BindCardActivity, three request builders from ApiRequests finish with request(getSelf(), id). They are addBankCard, which gets null or the entered code depending on boundPhone, then checkCodeAddCard and checkCodeBind. Other activities start the same kind of request with execute(self, id[, tag]) or executeWithTag(self, id, tag). The request-sending object probably exposes several aliases for one operation. I am settling on a single send method, with overloads with and without a tag, and moving every call site to it. I would rather do that than keep request as the canonical name, because send reads better alongside the tag overload.

In this file only the method name changes. The request ids 112, 221 and 222 stay the same, and so do the arguments, dialog dismissal and button handling, so the onResponse routing is unaffected. Other call sites change in the same sweep, along with related response API renames elsewhere. A test, or simply a build, should confirm that every old alias is gone and that send delivers the same id to onResponse.